The application code that shows the update dialog expects a simpler callback: confirming should download the new release, and every close should report that the dialog was dismissed. Today the dialog only accepts its own listener shape, so that caller cannot hook in as it needs to.

Right now the update dialog takes a NewVersionListener through setListener. It has onConfirm(path, downloadPath, md5), onCancel(downloadPath) and onDismissed. The caller in MyApplication thinks in other terms: download(url, filename, md5), openLink(url) and onDismissed. I don't want to change NewVersionListener itself, since other code probably still implements it. So I'll give the dialog a small action interface and a setter that wraps it in a NewVersionListener and hands that to setListener. The new dialog wrappers elsewhere, such as ConfirmDialog, adapt their listeners the same way.

In the mapping, onConfirm forwards its three arguments in order to download, path as the url and downloadPath as the filename. onDismissed forwards to onDismissed, and onCancel does nothing. openLink is declared on the interface, but nothing in this adapter calls it. Whether anything needs to trigger it still needs a look. The setter does not check actionListener for null, unlike ConfirmDialog; that is worth a look too.

A test should pin down three things:
- Confirm calls download with the same three values in the same order.
- Dismissing calls onDismissed exactly once.
- Cancel calls nothing on the action listener.